Several of the entity classes have setters for many fields but no matching getters. In the `Inventario` class these include the location type, the assigned work queue, the inventory type id, the warehouse name, the close and start dates and users, the version fields, and the line counters. The values can be written but never read back. Anything that reads bean properties, such as serialization to JSON, views or reports, silently drops them. Every field that has a setter should also be readable, so the full inventory record reaches consumers. The same goes for the other entity classes that have this gap.

Right now `Inventario` has a setter for each of tipoUbicacion, colaTrabajoAsignada, idTipoInventario, nombreAlmacen, nombreUsuarioEstadoModificado, fechaCierre, fechaInicio, nombreUsuarioInicio, usuarioModificacion, usuarioVersion, fechaVersion, lineas and lineasProcesadas. Some neighbours already have getters, for example multiusuario has one. These particular fields are write-only. Bean-based tools discover properties through getters. That probably means any serializer or template built on bean introspection ignores these fields, and callers that want the data cannot get it. The class extends es.landezo.ittws.controllers.entities.Inventario. Whether the parent declares any of these accessors still needs a look before I assume there is nothing to override.

The simplest fix is to add a plain getter next to each setter, returning the field unchanged, with a return type that matches the setter's parameter. That gives String, int and Date here. Keeping the getter beside its setter follows the existing layout and keeps pairs easy to find. I could make the fields public or swap in some annotation-driven field access. But the class already uses the accessor convention, and the sibling entities (ExpedicionTracking, EnvioEmailVentas, UsuarioDispositivo, CabeceraOrdenReposicion) are getting the same treatment. Staying consistent matters more than saving lines.

Names must follow the bean convention exactly, or introspection maps them to the wrong property. The int fields use get*, not is*. In the sibling UsuarioDispositivo the boolean bloqueado gets isBloqueado, and that is the pattern to keep for any booleans here. Date getters hand back the stored reference as is. I am not adding defensive copies, because the setters store the reference without copying either. Exposing these properties may change serialized output: JSON payloads gain fields like fechaCierre and lineasProcesadas. Any client that rejects unknown fields, or any place that relies on their absence, still needs a look.

A test should fill an `Inventario` through its setters and assert that each new getter returns the same value. It should cover the int counters lineas and lineasProcesadas, a Date such as fechaInicio, and Strings such as nombreAlmacen. It would also help to serialize an instance with whatever mapper the project uses and check that these properties now appear under their expected names. That pins down the naming convention as well as the values.